Several learner features in the app have no way to talk to the server. A learner cannot rate a course after finishing it. They cannot add a word to their saved vocabulary. Their learning statistics and their level with experience points cannot be loaded. They cannot load the list of champions and pick one. They cannot see the TOEIC levels to place themselves at. The screens and view models for these are being built now. They need the matching endpoints on the app's Retrofit interface so they can fetch this data and send the learner's choices to the backend.

Today HeroApi covers auth, profile, announcements, course answers, the course list and inquiry threads. It has no endpoint for course rating, saving vocabulary, statistics, experience, champions or TOEIC gradings. The new view models depend on these calls. CourseFeedbackViewModel posts a rating, CourseVocabularyViewModel saves a word, SelectChampionViewModel loads and selects characters, StatisticsViewModel loads statistics, and ToeicGradingViewModel loads gradings. None of them compile until the interface declares the calls.

I follow the interface's existing style rather than adding typed request bodies. POSTs take a Map<String, String> body, the same as sendCourseAnswer and replyInquiry. GETs take no arguments and return a Call of a data class. The callers already build maps. For the rating this is "courseId" plus "rating", for saving a word it is "id", and for choosing a champion it is "characterId". So the field names in my doc comments must match those keys exactly. The rating goes out counted from 1 to 5. CourseFeedbackViewModel adds one to the picked level, which counts from 0, so the comment should state the 1 to 5 range the server expects. The vocabulary save returns nothing useful, so Call<Unit> is enough; the caller only waits for success. Saving the chosen TOEIC grading needs no new call. ToeicGradingViewModel reuses editUserInfo with a "courseGrading" field, so only the listing endpoint is new.

I import the response types: CourseFeedbackData, LearningStatisticsData, UserExperienceData, CharactersData, UserCharacterData and ToeicGradingData. These classes need to exist in their packages with the shapes the callers read. StatisticsViewModel reads data.totalCourses, and CourseFeedbackViewModel reads a nested Data, so those deserve a look. getUserExperience has no caller in the view models I am touching. It is probably meant for ChampionPrefs.refresh, which StatisticsViewModel calls before loading statistics, and that is worth checking.

A test should use a mock server. It should assert each method's HTTP verb and path, for example POST api/course/rating and GET api/gradings. It should check that map bodies serialize with the expected keys, and that each sample JSON response parses into its data class. For the rating it should pin that a level picked at 0 is sent as "1".